Two identifiers in GameController are misspelled. The cached image for the reverse extra button is named `btnReveseImg`, and the constant holding the HiLo feature image path is named `FEATURE_HILO_IMT`. They work, but they read like typos, they make searches for "reverse" or "IMG" miss them, and they clash with the naming used by every neighbouring image field and constant. Please rename both to the spelling the rest of the class uses. The game's behaviour must not change, and every place that uses them has to keep loading and showing the same images.

The class keeps static Image fields for its extra buttons. Each is filled lazily by createImage the first time it is null. For the reverse button the field is `btnReveseImg`, loaded from BTN_REVERSE_IMG ("/bRever.png"). Its siblings are spelled correctly, such as btnQuestionImg and btnUseNudgesImg. The feature image constants follow the pattern FEATURE_*_IMG, for example FEATURE_STRIKE_IMG and FEATURE_REVERSE_IMG. The HiLo one is the odd one out as FEATURE_HILO_IMT, though it holds "/fHiLo.png". Both look like simple typos, so there is no behavioural bug here, only readability and searchability.

The fix is a straight rename to btnReverseImg and FEATURE_HILO_IMG, updating every reference in the same pass. The field is used in three places: the lazy-init null check, the assignment from createImage, and the setup of btnF12 (COMP_ID_BTN_REVERSE), which sets the image and takes its width and height for the bounds. The constant is used in the trail-display switch under SlotMachine.FEATURE_HILO_WIN. Both are private, so they cannot be referenced outside this class. The compiler will catch any reference I miss, so a partial rename cannot slip through silently. I am not touching the resource path strings, because those must still match the packaged image files. I also considered keeping the old names as aliases, but that would keep the confusion, and being private they have no outside users to protect.

No new test is really needed for a rename. A successful build confirms every usage was updated. If any check is wanted, it should make sure the reverse button still gets a non-null image with the right bounds after the controller sets up its extra buttons, and that the HiLo trail feature still loads "/fHiLo.png".